The action click listener no longer builds. It calls a context accessor that the search results fragment doesn't offer, and it reads a plane-list field that the active realm record doesn't have. It should compile again so that tapping search results and switching planes keep working.

When a search result is opened, the listener gets its Context through `searchResultsFragment.f0()`. `f0` is only a short alias for `requireContext()`, and it is defined on the preference-fragment base class. The search results fragment is probably a plain Fragment, so the call can't resolve. I could make that fragment extend the preference base, but that base is a preference screen and has its own adapter and list view, so it's the wrong parent. Calling `requireContext()` directly gives the same behaviour, including throwing if the fragment is detached.

In the plane branch, the listener checks `state.activeRecord().planeIds.contains(intValue)`. The record probably exposes this list as `planes`, so I'll point at that and keep the rule that planes not in the active record's list are ignored. I still need to confirm that `planes` holds boxed integers. If it holds plane objects, `contains` would quietly always be false. A test should pin two things: a plane listed in the active record triggers the switch, and an unlisted plane does nothing.